On the Your Roster tab, setting the lineup doesn't work like the rest of the app's roster screens. Today you tap a player's row to expand a list of "Player Card" and "Move to …" buttons under it. There's no visible action on the row, and the look differs from the shared roster layout.

Your Roster should use the shared roster layout instead:
- each movable row shows a Move action at its end;
- Move opens a dialog offering Move to Bench or a swap into a slot the player may fill;
- the player card opens from the row itself.

Start/Sit must keep working. A chopped team must not get these actions. League Rosters stays read-only.

Right now YourRosterPage draws its own LazyColumn over the paged items. Each row is a RosterRow that becomes clickable when the team isn't chopped and the slot holds an athlete. Tapping it toggles a `moving` slot id. When a row is expanded, it shows a Player Card button and MoveAthleteOptions inline. That list offers Move to Bench for a non-bench slot and a button per entry of `slot.moveTargets(roster)`, leaving out bench-to-bench moves and empty bench slots. Every choice ends in `viewModel.moveAthlete(slot, target)`, with null meaning the bench. None of this matches the shared Your Roster drawing, which puts a Move action on each row and opens a move dialog.

I want to reuse that shared drawing, `CommandCenterScreens.drawYourRoster`, rather than restyle my private list. The shared row and dialog know nothing about this view model, though. So I'm giving them a `LineupActions` through `LocalLineupActions`, carrying the league id and a move callback. The callback gets the converted slots, and I map them back to the loaded LeagueRosterDto entries by id before calling `moveAthlete`. That way the backend call and the error message path stay exactly as they are. I could have threaded a move lambda through the shared composables' parameters instead, but they have fixed signatures. A composition local lets me adapt them without changing every caller. I wrap `lineup` in `remember(roster)` so the lookup always runs against the snapshot that was drawn.

drawYourRoster takes a StartSitViewModel. Until now I only fetched that view model inside the `if (startSit)` branch, so I'm obtaining it once at the top, scoped to the activity with its default factory. The overlay and the roster then share one instance. The Start/Sit button and its overlay otherwise stay as they are. The roster is passed as `roster.map { it.toRosterSlotDto() }`, and `isMyTeam = !chopped` keeps a chopped team from getting row actions. That replaces the old check that left rows unclickable when chopped. The athlete click arrives as an untyped callback argument, and I cast it to String for `onAthleteClick`. I should check that the shared row really passes the athlete id there; if it passes something else, the cast fails at runtime.

Once the inline menu is gone, RosterRow only serves League Rosters. I'm dropping its click parameter and the clickable modifier, and the other teams' list calls it without one. MoveAthleteOptions goes away, since the shared dialog now works out the targets. The shared drawing still needs a row for empty or phantom-bench slots, so I'm adding `RowScope.showRosterSlot`. It shows the slot info weighted to fill the row, plus an optional fixed-width label that is tappable only when `flag` is set.

Edge cases. An empty bench slot offered as the target has to turn back into null, "the open bench", before `moveAthlete` runs. The dialog adapter does that for empty BN slots, and my callback passes null straight through. `roster.first { … }` throws if an id is missing. That can only happen if the dialog offers a slot from a different snapshot than the one I captured, which the `remember` key should prevent.

For tests, the move-to-bench instrumentation test can no longer tap the player's name to open the menu. It has to find the "Move" node nearest that row vertically, tap it, then wait for and tap "Move to Bench". The test should pin down that the player leaves the starting slot afterwards. It should also check that a chopped team shows no Move actions and that Start/Sit still applies its swap.